In the permission screen, tapping a device in the device list and reacting to permission-state changes are wired to the wrong handlers. Tapping a device should start the startup flow for that device. A state change should re-check the devices instead of collecting AirPods state here.

Today PermissionFragment sets deviceAdapter.onItemClick to ActionLambda(this, 0). It also observes viewModel.liveState through LifecycleObserving.observe with an AirpodsStateCollector built from the fragment, the binding and the view model. As the names suggest, a device tap probably runs a generic action instead of the startup path. Live-state updates probably feed an AirPods-specific collector, when this screen needs to refresh which devices are usable once permissions change. I plan to swap in a startup handler for the click, keeping the same (this, 0) arguments. For the observer I will use a recheck-devices action that takes the same fragment, binding and view-model triple, so nothing else in onViewCreated has to move.

The new handler classes still need to exist with matching constructors. Their behaviour and whether ActionLambda or AirpodsStateCollector are still used elsewhere need a look. Tests should pin down that a device tap triggers the startup flow and that each liveState emission triggers a device recheck.